The message handlers in our fragments and the parsers that feed them agree on message codes only through bare numbers: 0 for success, 1 for a rejected request, 2 for an error and 4 for offline. A reader has to work out from comments and log text what each `case` means. Nothing stops a parser and a handler from drifting apart on a value. I want every place that sends or checks these codes to use the same readable names, with no change in behaviour. That way the sender/receiver contract is obvious and stays consistent across the news, campaigns and social media screens.

In this fragment, each handler method switches on `msg.what` with literal cases. The token reply handler treats 0 as "token arrived" and reads `INTENT_ID_SOCIAL_MEDIA_FACEBOOK_TOKEN`. It treats 1 as "token rejected" and 4 as offline, which shows the offline dialog. The sources handler uses 0 and 4. The Facebook timeline handler uses 0, 1 (request a new token unless `requestingToken` is already set), 2 (log an error) and 4. The Twitter handler folds 1 and 2 into one error log. When there are no sources at all, the setup code sends an empty 0 to both timeline handlers so they just update their flags, loading state and empty text. On the other side, the parsers set `msg.what = 0` or call `sendEmptyMessage(1)` or `sendEmptyMessage(2)`.

The problem is that these numbers are a protocol between two sets of classes, and it is written down nowhere except in scattered comments. The log strings already say "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR", so the intended names exist in people's heads but not in the code. I will use HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE everywhere a code is sent or matched. That covers this fragment, CampaignsFragment, NewsFragment, NewsSettingsFragment, and the news, campaigns, sources, Facebook token, Facebook feed and Twitter timeline parsers.

I am referencing the names unqualified in both the fragments and the parsers. So they need to be reachable from CustomFragment subclasses and CustomParser subclasses alike, probably through a common base or shared interface. I still need to check where they are declared, and that they are not defined twice with different values. They must be `static final int` compile-time constants, or the `switch` labels will not compile. Their values must stay exactly 0, 1, 2 and 4. The offline code is probably emitted somewhere I am not touching, such as the base parser's error path, so renumbering would silently break that path. I leave 3 alone; I should check whether anything uses it before assuming it is free.

I considered replacing the ints with an enum. That would force changes to how `Message.what` is filled and read, and it does not fit Android's `Handler` API. Named int constants give the readability without changing the wire format or any behaviour.

Some edge cases need care. The Twitter handler and the news and campaigns handlers deliberately share one branch for NOT_OK and ERROR, and I keep those fall-throughs intact. Only the Facebook timeline handler and the token reply handler give NOT_OK their own token-refresh branch, and that distinction must survive. The empty HANDLER_MSG_OK sent when there are no sources still carries no bundle, so the timeline handlers must continue to tolerate a null timeline, as they do today. Several comments still say "Code 1", "what 2" or "like case 0". They remain accurate because the values do not change, but they now read slightly oddly next to named cases.

Behaviour should be identical, so a test should pin the constant values to 0, 1, 2 and 4. It should also cover the round trip: a parser reporting success, rejection or error lands in the matching handler branch. In particular, a 400 from the token parser should trigger the re-request path in this fragment. A null Facebook feed should reach the error log rather than the success branch.